When a user starts a new search while an earlier search request is still loading, the earlier request's answer can arrive late and overwrite the new search's results, or set an error state, in the search screen. Only answers to the current search should affect what is shown.

Right now `showPage` launches a coroutine in `viewModelScope`, awaits `fetch()`, and then writes whatever comes back into the search state through `updateSearch`. It writes results and their total on success, or RESULTS_ERROR when the fetch fails or yields null. Nothing ties that answer to the search that asked for it. If the user types a new query and `resetPaging` runs before the old fetch returns, the stale answer still lands. Depending on timing, it can replace or mix with the new results. A late failure can also show an error for a search the user has already abandoned.

I plan to keep a counter on `LearnStore` that `resetPaging` increments, since that is where a new search begins. `showPage` captures the counter before launching. After the fetch returns, it drops the answer if the counter has moved on. I do this instead of cancelling a stored Job, because the check is cheap and still drops a late answer from any fetch that ignores cancellation. Paging within the same search leaves the counter alone, so later pages still apply. The check must run before the error branch too, so a stale failure is ignored. It is probably worth confirming that every new-search path goes through `resetPaging`.

A test should start one search with a slow fetch, start a second search, and then complete the first fetch. It should assert that the state holds the second search's results, both when the first fetch succeeds and when it fails.